The GIF speed row, like the corner-size, width and battery option rows, builds its slider change, slider finish and reset-button content from its own one-off classes, even though they do much the same thing. I'd like the speed row to use shared slider handlers and a shared reset-button content lambda, with no change to how it behaves. That cuts duplicated code and keeps the option rows consistent.

Right now `GifSpeedRow` remembers a `SpeedSliderChangeAction(onSpeedChange, onToggle)` and rebuilds it when the callbacks change or when the slot still holds the empty sentinel `h0.h_2.a_2.a`. It also remembers a `SliderFinishAction(onToggle)` keyed on `composer.I(onToggle)`. The reset button's content comes from `OptionLambdas.resetButtonContent`. These classes are probably near copies of what the corner-size row has, and that row is also moving to a shared two-argument change handler. So I'll point the speed row at the same change handler, a dismiss handler that takes only the toggle callback, and the speed reset lambda that now sits with the customization composables.

I'll leave the remember logic, the change checks, the sentinel comparison and the `composer.w`/`composer.D` calls exactly as they are, and swap only the constructed types. The risk is in the meaning of the arguments. The shared change handler must take `(onSpeedChange, onToggle)` in that order and forward the slider value and the toggle call the way the old action probably did. The dismiss handler must fire `onToggle` when the drag finishes. I still need to check that the new reset lambda draws the same content. The button flags `buttonFlags & 0x380 | 0x30000000` and 376 stay the same. Once nothing refers to the old speed-specific classes, they can go. A test should pin down three things: the first composition creates both actions, a slider change reaches `onSpeedChange` and the toggle as before, and finishing a drag calls `onToggle`.